The UserDiscountBinding2 class imports TextBindingAdapter from an `adapter` package, while other bindings are moving to a single `adapters` package. It also cannot accept its discount when data binding sets variables by ID. It should resolve the shared adapter and let callers assign the discount generically.

UserDiscountBinding2 currently imports TextBindingAdapter from `adapter`, while sibling bindings point at `app.adapters`, `text`, `bindingadapters` or `app.binding.adapters`. I am moving all of them to one `adapters` package, so this import has to follow. The class also lacks a `setVariable(int, Object)` override. Code that assigns variables through the generic ViewDataBinding path, by numeric ID rather than by calling `setDiscount` directly, gets nothing from this binding.

I am adding `setVariable` in the same shape as the other bindings. When the ID is 103, it casts the value to UserDiscount, passes it to `setDiscount`, and returns true. Any other ID returns false, so callers can tell the variable does not belong to this layout. I am not using a switch or a reflection-based lookup, to stay consistent with the siblings. The cast throws if a caller passes the wrong type for 103, which I think is acceptable.

I still need to check that 103 really is the generated ID for `discount`, since several other layouts also use 103 for their main variable. A test should pin down three things: `setVariable(103, discount)` returns true and sets the discount, an unknown ID returns false, and the class compiles against `adapters.TextBindingAdapter`.